When the speech status changes between loading (status 0) and waiting, the speech area can show both the loading and waiting indicators at the same time, because the previous indicator stays on screen. Only the indicator that matches the current status should be visible.

Right now, when `speechData.getSpeechStatus()` is 0, the code makes `loadingGrid` visible if it isn't already. For any other status it does the same for `waitingGrid`. Neither branch hides the other grid. So after a switch from loading to waiting, or back again, the earlier grid keeps its visibility and both grids overlap. I fix this by making each branch first hide the other grid with `setVisibility(4)` if it is visible and non-null, then show its own grid as before. The null and `isVisible()` guards follow the pattern already used, and they avoid needless visibility calls on every update.

The timeout handling in the waiting branch, which swaps tip and language for the timeout grid, probably still needs a look to confirm it doesn't also expect the loading grid to be visible. A test should switch status 0→1→0 and check that exactly one of the two grids is visible after each step.